The debug-screen tests currently drive the UI by calling performClick and setText directly, and some jump straight to a screen through a shortcut helper. That can pass even when a real user could not reach or tap the control. The tests should act the way a user does, tapping and typing through the real entry points and checking each navigation step explicitly, so that they catch broken paths through the UI.

In this test the account screen's debug entry is triggered with entry.performClick(). That fires the listener no matter whether the view is visible, enabled or laid out, which is not how a user reaches AppDebugActivity. The hop from the debug screen to ViewIotActivity goes through HomeMsgHelpJobSupport.open, which hides the intent check inside a helper. I want both steps to go through a shared user-level tap helper, UserTaps.tap, taking a view or an activity plus an id. It should probably refuse views a person could not actually tap. For the second hop I spell out the same pattern the first hop already uses: nextStarted(debug), assert the component is ViewIotActivity, then build that activity from the captured intent.

The same conversion applies across the sibling debug tests, covering taps, tapText on the decor view and type for EditTexts. Some of them also need setup that makes the screen reachable the honest way, such as opening TestBleActivity from TestActivity, or seeding the family in the cloud stub. The assertions on the account, user id and cloudStorageEnable stay as they are. What the test now pins down is that the navigation itself works, plus the content that was already checked.